DSS (ssh-dss) keys cannot be used: the key format reports an empty algorithm name, and its signature algorithm, Java key algorithm and charset name are also empty. So no DSA signature can be created or checked, and the key type is never matched. These names should have their real values.

In DSSKeyFormat, SIG_ALGORITHM, ALGORITHM, JAVA_ALGORITHM and the entries of STRINGS are all built by calling decode with an empty argument. That call probably just returns an empty string. The result is that super(ALGORITHM) registers the format under "" instead of "ssh-dss". Any Signature or KeyFactory lookup with the empty SIG_ALGORITHM or JAVA_ALGORITHM fails, and the second STRINGS entry, probably a charset name, is empty too. There is nothing to decode here, so fixing decode itself would not help. The clear fix is to set the plain values: "SHA1withDSA", "ssh-dss", "DSA", and "UTF-8" for STRINGS[1].

The other STRINGS entries stay as they are for now. Their meaning is unclear and they still need a look. The same empty-constant problem shows up in DSAFormat, KeyFactory, OpenSSHFormat, DHKeyExchange and the message classes, and those get real values alongside this file. Tests should check that ALGORITHM equals "ssh-dss", that Signature.getInstance(SIG_ALGORITHM) and KeyFactory.getInstance(JAVA_ALGORITHM) succeed, and that a DSA key blob can be written and read back and then sign and verify.